Several generated response adapters for the reservation queries build their nested field adapters from wrapper classes with unclear names (wf3, cl2, bg3), and in places call an equally unclear method (b) instead of toJson. Nobody can tell from reading them which wrapper handles nulls, lists or objects, and the explanatory comments refer to those names too. The adapters should use the Apollo API's own nullable, list and object wrappers instead, with the same nesting and the same flags, so that reading and writing data behave exactly as they do now while the code becomes readable and consistent.

Right now AvailabilityAdapter2 reads and writes four composite fields: availabilities, staffInfo, menuInfo and resourceCheckResult. Each one is handled by a chain of wrappers named wf3, cl2 and bg3 around an inner adapter such as ProductAdapter2.INSTANCE, StaffListResponseAdapter.INSTANCE, MenuListJsonAdapter.INSTANCE or ResourceCheckAdapter.INSTANCE. From how they nest, wf3 probably tolerates null, cl2 probably iterates a JSON array, and bg3 probably wraps an object adapter together with a boolean. That is an inference from the shape of the code, and the names say nothing to confirm it. The comment in case 2 also talks about "bg3", so even the documentation depends on that guess.

The Apollo API already provides these wrappers with clear names: NullableAdapter, ListAdapter and ObjectAdapter in com.apollographql.apollo.api. I am going to replace each unclear class with its named equivalent and leave the structure untouched. availabilities becomes NullableAdapter around ListAdapter around NullableAdapter around ObjectAdapter(ProductAdapter2.INSTANCE, true). staffInfo and menuInfo become NullableAdapter around ObjectAdapter(..., false). resourceCheckResult keeps its shape with no object wrapper, so it is NullableAdapter around ListAdapter around NullableAdapter(ResourceCheckAdapter.INSTANCE). The imports for those three classes go next to the existing Adapter, Adapters and Assertions imports.

I could write a local helper that builds these chains once. I am not going to, because the existing comment stresses that fromJson and toJson must build identical chains. Writing the named constructors inline in both places keeps the two sides easy to compare by eye and matches how the surrounding code is already written. Reordering the wrappers or dropping a nullable layer is also out of scope, since that would change which JSON shapes are accepted.

The points most likely to go wrong are the boolean and the asymmetries. ObjectAdapter's second argument is probably the buffering flag. availabilities passes true while staffInfo and menuInfo pass false, and each value has to carry over exactly. The fact that resourceCheckResult has no object wrapper also has to stay as it is. The rename must not drift between the read path and the write path for any field, and I will rewrite the case 2 comment so it talks about ObjectAdapter instead of bg3.

The same substitution is needed in the sibling adapters. MenuCategoryResponseAdapter and ConfigQueryAdapter use the same chains, and ConfigQueryAdapter's comment mentions wf3 and bg3. MenuListJsonAdapter also calls the unclear b method on a list wrapper for dealMenuList and specialMenuList; with ListAdapter that call becomes toJson. MenusResponseAdapter2 uses NullableAdapter2 and ListAdapter2 around a bg3, and there I will replace only the bg3 and leave the other wrappers alone. Once every use is gone I still need to check whether anything else in the project refers to wf3, cl2 or bg3.

A test should do a full round trip through AvailabilityAdapter2, reading and writing each of the four fields. It should cover a null availabilities list, a list that contains a null element, null staffInfo and menuInfo, and a resourceCheckResult list that contains nulls. The test should check that toJson reproduces the JSON that fromJson consumed. That pins down the nesting and the flag values, so a wrong boolean or a missing wrapper layer will fail instead of slipping through.